Coroutines are started through an unclear helper, m2.C_2.q, called with opaque positional arguments such as nulls and a trailing 3. That makes launch sites hard to read and maintain. The sync-code copy action should start its status message with the standard coroutine launch on the same scope.

Today ActionTask copies the holder's syncCode to the clipboard under the fixed label "Galsatix". It then builds a ShowStatusMessage runner and starts it by calling m2.C_2.q with the scope cast from f, two nulls, a lambda calling runner.run(), and the number 3. From the arguments, this is probably launch with the default context and start mode. I can't tell from the call itself, and the same helper is being replaced by launch, withContext, delay and coroutineScope elsewhere. The replacement is a plain launch on f cast to CoroutineScope, with runner.run() in the block, plus the kotlinx.coroutines.launch import.

I'm not passing any context or start argument, because these nulls plus the 3 flag most likely mean defaults. That matches the other Kotlin sites being converted to bare launch, while ConfirmDialogListener, which passed a dispatcher, keeps it. I still need to confirm that the 3 mask really means both optional arguments are defaulted. A test should check that the clipboard holds the sync code and that the status message still runs on f's scope after the copy.